The text watcher attached to the bill amount input is named SearchTextWatcher, even though it has nothing to do with search. Per its own doc comment, it stores typed amount text in the bill and schedules a follow-up task. It should be named for what it does, so readers are not misled.

The watcher is attached to amountInput in BillEditFragment. Its doc comment says it saves typed amount text into the bill and, when the split list is shown, schedules a follow-up task. SwitchRunnable's case 12 casts its target to SearchTextWatcher to reach the fragment, then refreshes the SplitAdapter on membersList. Nothing here involves searching, so the name is simply wrong and sends readers looking for search behaviour. I'm renaming the class to AmountTextWatcher, which matches the field it watches. I'm not adding a comment or wrapping it, because the name is the actual problem.

The rename touches the class declaration and constructor, the construction site in BillEditFragment, and the import and cast in SwitchRunnable. I still need to search the project for any other references, including reflection or string uses, since a missed one would break the build or fail at runtime. Behaviour must not change. A test should confirm that editing the amount still stores the text and that the case 12 path still refreshes the split adapter.